The statistics helper tests pin the day-start events, but the other reporting paths have no coverage. These are plain events, label/value events, duration events, ad events, JSON-to-platform events, online time and run level. Nothing checks which analytics backends (Firebase, AppsFlyer, Toutiao, Umeng and the server uploader) get each event or in what shape. A regression could then send events to the wrong platform or with broken parameters and go unnoticed. I want a test that fixes the current routing and parameter format for these calls.

StatisticHelper sends each kind of event to a different set of backends. The existing tests in this class use fake Firebase and AppsFlyer managers that record events as "name {params}" strings, plus a fake server with eventNames(). They only exercise onEventNextDayStart. I want one test that calls the remaining entry points in sequence: onEvent, onEventWithLabelValue, onDurationEventWithLabel, onEventByAds, onEventJsonToPlatforms with STATISTICS_FIREBASE, onOnlineTime and onRunLevel. It should then assert the exact ordered lists each fake received. Exact lists catch both a missing event and an extra or mis-routed one. For example, the JSON event is restricted to Firebase, and online_time should reach AppsFlyer and Toutiao.

For Toutiao I reach the manager through DBTClient.getManager(ToutiaoAnalyticsManager.class) and cast it to ToutiaoAnalyticsManagerImp so I can read its events list. I clear that list first, since other tests probably share the instance. The expected strings record behaviour as it stands. Firebase gets the duration converted to seconds (6000 becomes value=6), both as "playtime" and as a label-suffixed "playtime_lv2_x". AppsFlyer gets the raw duration and label. If these are not the intended semantics, the test will make that visible.

The server uploader batches, so I call onAppBackground to flush. Then I use waitFor until "app_run_level" shows up, and only after that check containsAll for the earlier names, including the mapped "af_ad_click" and "af_level_achieved". Using containsAll here avoids depending on the batch order. Umeng has no recording fake, so I check its Robolectric log instead: ShadowLog for tag "DBT-UmengAnalyticManager" should contain "onEvent=ev". That needs the ShadowLog import, and no production code changes.